The comments in the search event handler no longer match the code. They refer to StringsKt.t and CollectionsKt.I, which the calls here do not use. They also describe a bitmask that supposedly defaults the last arguments of onSearchClicked, yet the call passes all five arguments explicitly. Readers are misled, so the comments should describe only what the code actually does.

In the query-update case, the handler only calls onUpdateQuery(newQuery) and returns. Its comment goes further: it says pendingSearch is cleared only when StringsKt.t holds for the new query, which is neither a name nor a check in this handler. That logic, if it exists, would live in SearchViewModel and still needs a look there. I'd rather not restate behaviour this handler can't vouch for, so I'll cut the comment down to the part that is visibly true: the query is always stored. In the default case, the play call uses CollectionsKt.listOf(track), so the comment should name listOf. The "Mask 24 … nulls ignored" note has nothing behind it, because onSearchClicked receives the songId, "TRACK", the track and two explicit nulls. That comment goes entirely.

Runtime behaviour doesn't change, so there's no new logic for a test to pin down; compiling is enough. The same stale wording appears in SearchNavigationHandler and DestinationNavigator (mask notes, StringsKt.t, c()), so those comments need the same correction to keep them consistent.